When a user sends several chat texts in quick succession, they can end up out of order on the server and in the open chat. Each side should keep and show messages in the order they were typed and sent, so a conversation reads correctly.

Today the sending callback in the chat activity adds a newly saved message to the list and scrolls to it. When the send state changes, it only calls notifyAdapterChanged, so a message keeps whatever position it got at save time. The controller also sends through the shared three-thread pool, so quick sends can reach the server in parallel. That lets the server number them out of order. Even when the numbers come back right, the list is never reordered to follow them.

I mean to fix both ends. In the controller, sends (type 11) go through their own single-thread executor so they run one by one, and queries stay on the parallel pool. In the activity, once a message is confirmed sent, I call sortMessages before redrawing, so the list follows the server's numbering rather than insertion order. Sorting is probably better than placing the message by hand each time, because any number of confirmations can arrive.

This callback runs on the sending thread, so I still need to check that sortMessages synchronizes on messages the way the adapter and readers do. The test should send several texts back to back. It should then check that they are stored on the server in that order and shown in that order in the sender's chat.